Child rows in the schedule list all share the same two static background drawables, so a state change on one row's background (for example pressed or tinted) shows up on every other row using it. Each row should show its own independent background.

Right now ChildProvider picks either lastItemBackground or itemBackground, based on whether the row ends the list or is followed by something other than a Schedule_Child. It hands that static InsetDrawable straight to holder.itemView.setBackground. Every row then holds one of the same two drawable instances. Drawable state such as pressed, bounds, alpha or level lives on that instance, so touching one row leaks into the others. The field comment even warns about this.

I want to keep the two static fields as templates. When binding, each row gets a fresh copy through getConstantState().newDrawable(). Copies share the expensive constant state but keep their own mutable state. Building a new InsetDrawable per bind would duplicate construction logic that already lives in the static initializer. I should confirm getConstantState() cannot return null for these InsetDrawables. I'll also update the field comment. A test should bind two rows and check that their backgrounds are different instances and that a state change on one does not affect the other.